In Teen Patti, a raise takes chips out of the player's cash in hand, but those chips never show up in the amount the player has on the bet. This happens for the human seat and for the bots alike. Chips simply vanish from the table instead of moving to the pot. A raise should move exactly what leaves the stack onto the bet, so the chips balance out.

The `raise` method in TeenPattiPlayer has two branches. For seat 2 it sets `lastBet` to `amount` and takes `amount` from `cashInHand`. The returned `raise` is doubled while blind. Every other seat computes `raise` as `amount` plus a random 20..39% share of `cashInHand`, truncated to long. It then takes that from `cashInHand` and records it as `lastBet`. Neither branch touches `onBet`, so whatever leaves the stack is lost. I add to `onBet` exactly what each branch takes from `cashInHand`: `amount` for seat 2, which is not the doubled return value, and `raise` for the others. I use the debit and not the returned value because the blind doubling only describes the stake. It isn't chips that moved.

A test should check two things. On a No Limit table, the human's drop in `cashInHand` must equal the rise in `onBet` across a confirmed RAISE. A freshly built bot that raises must also satisfy starting cash minus `cashInHand` equals `onBet`. The caller probably also adds to the pot from the returned value, which still needs a look.